The ratings screen for a toilet does not build or load. The loading coroutine's constructor and its LiveData and service calls do not match the names and rules the rest of the code uses. Ratings should load again, with a loading flag while the request runs.

Right now the LoadRatingsCoroutine constructor assigns viewModel and toiletId before calling super(2, continuation), which Java does not accept. The super call has to come first. Both fields are final and only set in the constructor, so assigning them right after super is fine, assuming the base constructor does not read them. It also sets isLoading through h(true) and calls getRatings on the review service. The neighbouring code is moving to setValue, and the service method to use is getToiletComments, so the old calls probably no longer resolve.

I'll switch to isLoading.setValue(true) and getToiletComments(toiletId). RatingsResultHandler, CommentViewModel and FavoriteToiletsHandler change the same way. setValue needs the main thread, so I still need to check which scheduler the Rx callbacks run on. If they run off the main thread, postValue or observeOn would be needed.

A test should pin down three things:
- isLoading is true before the request and false after both success and error.
- ratings changes only when the returned list is non-empty.
- getToiletComments receives the given toiletId.